When the bootstrap dialog gets a user back, the uid and the bearer token are saved to prefs and to a general storage store. They are not set as global HTTP headers. Later requests can then go out without the userId and Authorization headers, especially when the shared header set is null. Both values should reach the global request headers.

Today, DialogBootstrapObserver handles a non-empty uid by calling UserPrefs.setUserId, putting "userId" into StorageManager, and also putting it into HttpConfig.headers, but only when that object is non-null. For the token it calls UserPrefs.setUserToken and stores "Bearer " plus the token in StorageManager under "Authorization". The token never touches any header map. StorageManager is probably not what the HTTP layer reads when it builds requests, so the session values are saved without being sent. I want both keys to go through HttpGlobal.getInstance().putHeader, which keeps them in the global header set whether or not HttpConfig.headers exists.

I could write the token into HttpConfig.headers as well. That object can be null, though, so values could still be lost. I keep the existing null-guarded update of HttpConfig.headers for userId, swap the import, and update the comment so it names HttpGlobal's headers. The empty-uid case still skips the userId writes. Other places that write these keys to StorageManager, such as the login path, probably need the same switch and still need a look. A test should check the following. With uid "u1" and token "abc", HttpGlobal holds userId "u1" and Authorization "Bearer abc", including when HttpConfig.headers is null. An empty uid leaves userId unset.